The popup classes and the canvas that hosts them talk through methods with meaningless names such as a, a_2, a_3, b and c. In the abstract canvas, orientation changes, pointer press, drag and release, hit-testing of the scroll button and commands, and popup layout all go through these names. Nobody reading or extending the input and popup handling can tell which call does what. Overloads that share the name a make this worse. Each of these members should carry a name that says what it does, with behaviour left exactly as it is. That way the touch and popup code can be maintained and new popups written safely.

Today the canvas forwards everything to popupCanvas through opaque methods. On an orientation change it calls a_2(orientation). On pointer press it first asks a(x, y) whether the point lies inside the popup and then calls a_3(x, y). Drag goes to c(x, y) and release to b(x, y). In paint it calls the six-argument a to place the popup's commands at the bottom-right corner. Hit tests use scrollButton.a(x, y) and cmd.a(x, y). Because a is overloaded several times across these classes, a reader has to work out each call from its argument count. That is the real problem here.

I'm giving each method a name that fits its role. The orientation hook becomes onModeChanged, the containment test becomes inside, and the pointer calls become pressAt, pointerDragged and releaseAt. The paint-time placement becomes layoutCommands. The scroll button's test becomes checkPress, and a command's hit test becomes contains. I'm renaming rather than adding wrapper methods that delegate to the old names. Wrappers would leave the cryptic names in place and double the API surface. The subclasses already override these methods and call super, so the new names have to replace the old ones everywhere at once.

That sets the scope. The popup base class has to rename its declarations. Every subclass that overrides them has to be updated, including the text-box popup and the info alert. Otherwise an override keeps the old name and quietly stops being called, since nothing marks these as overrides. The same goes for the command and scroll-button classes and every caller of their a methods. Related opaque fields and methods in the same subclasses are worth renaming in the same pass, such as the font field, the listener field and the tabbed pane's handlers and insets. I still need to check every other subclass of the popup and command classes for overrides that would be left dangling.

No logic changes, so the behaviour to check is unchanged. A press inside the popup should still set PS_POPU and reach the subclass. A press outside should still set PS_EMPTY. Drag and release should still reach the subclass while a popup is open. Rotating the device should still reset the text box's scroll and the alert's pressed state. Tapping an alert command should still fire cmdAction.